The training job code is full of explicit casts on elements pulled from collections that are already typed. Examples are casting the result of an iterator's next() to TrainingPart, or casting items taken from parts lists, set lists and set-content lists to their element type. These casts are noise. They make the comparison logic between the database copy and the current copy of a training harder to read, and they hide the types the compiler already knows. Remove the unneeded casts so the code reads cleanly. Behaviour must stay exactly the same.

In this class, several loops read elements out of collections and cast each one to its type. The cancel-counting loop casts `it.next()` to `TrainingPart`, even though the iterator comes from `mTrainingPartsList.iterator()` and is declared as `Iterator<TrainingPart>`. The long comparison routine does the same. It casts `partsListDb.get(numPart)` and `partsList.get(numPart)` to `TrainingPart`, the `sets.get(numSet)` results to `TrainingSet`, and `trainingSetDb.sets.get(i)` and `trainingSetCurrent.sets.get(i)` to `TrainingSetContent`. The iterator is plainly generic, so that cast is redundant. For the others, the lists probably are generic too. I still need to confirm the declared types of `partsListDb`, `partsList`, `TrainingPartBodybuilding.sets` and `TrainingSet.sets` before I drop their casts.

My plan is to remove only the element casts that restate the collection's element type. I keep the downcasts to `TrainingPartBodybuilding` and `TrainingSetContentRest`. Those narrow a base-typed reference to a subclass, so the code needs them. The `instanceof` checks and the null-handling rule stay as they are: both null is skipped, and one null is a mismatch. A broader change, such as rewriting the index-based while loops as for-each loops, is tempting. It would also touch the loop bounds, for example `nbElements` is taken from `trainingSetCurrent.sets.size()` while the loop indexes both lists. That could shift behaviour when the db and current lists differ in length, so I leave the loop structure alone.

The main risk is a collection that is a raw type or is typed to a supertype. In that case dropping a cast would stop compilation rather than change behaviour, so the compiler is my check. The `sets` fields are declared in other classes, and this file depends on them. I will check that those declarations match the element types used here.

Since the outcome must be identical, a test should cover the comparison routine on matching and differing trainings. It should include parts whose sets are null on both sides or on one side, rest contents that differ, and the canceled-parts count. Existing tests that pass before and after are the real guarantee.